The static image fields on Main have names that do not match what they hold, and that makes the drawing code hard to read and easy to get wrong. menuIcons holds the player walk frames (pl1–pl6). iconImages holds the bub1–bub3 enemy frames. logoImage is the digit strip from number.png, and bubbleImage is the record badge from rec.png. Please rename these fields after their contents and update every place that loads, draws or tests them. The game must look and behave exactly as it does now.

In PuzzleCanvas the player is drawn from Main.menuIcons, indexed by walkFrame plus frameBase. Both score panels draw Main.bubbleImage beside the score, and the digit routine clips a 7-pixel-wide window and shifts Main.logoImage by 7 times the digit to show one numeral. SplashCanvas shows what these fields really are. menuIcons is filled from /img/pl1..6, iconImages from /img/bub1..3, logoImage from /img/number.png and bubbleImage from /img/rec.png. The names point readers toward menus, logos and speech bubbles, which is confusing when reading the isometric draw loop or the Sprite enemy drawing.

I am renaming the fields to match their contents: playerImages, enemyImages, digitsImage and recordImage. I am not adding comments or wrapper accessors around the old names, because comments drift and accessors add indirection for no benefit. gameImages and cornerImage already describe their contents, so they stay as they are. Array sizes stay as they are: 6 player frames and 3 enemy frames, allocated in the Main constructor. That keeps SplashCanvas's loop bounds and Sprite's frame indexing (0, 1, 2) valid.

Because these are package-visible statics, every reference must move at the same time or the build fails. That covers the declarations and allocations in Main, the loads in SplashCanvas and its comment about array sizes, Sprite's enemy draw, ScoreCanvas's record badge with its null check, the three draw sites in PuzzleCanvas, and the digitsImage null guard there. I still need to search the whole project for any remaining reference. StartTest, which checks after the splash that every loaded image is non-null, should use the new names. It then continues to confirm that all six kinds of image load, which is what this rename needs to guarantee.